The page count repository's table-of-contents accessor is now named getToCItems, but the page navigation code still calls the old getTocItems. The navigation code must compile again so that ToC title lookup and page-to-chapter mapping keep working against the repository's current API.

In this class, getTocTitleOf and the seekbar lookup after it both read the ToC array the same way. They take the page count repository from viewerConfiguration and call getTocItems with the configuration key. The repository now exposes that accessor as getToCItems. The same renaming is going on elsewhere, for example loadPageCountInfo becoming getPageCountInfo in PageCountManager. So these two call sites no longer build. I am only matching the name. The argument, the null check on the array and the "first entry matching htmlIndex wins" logic stay as they are.

I could add a deprecated getTocItems alias on the repository instead. That would leave two names for one lookup, though, and the other callers are being moved to the new names. Updating both call sites here keeps things consistent. I still need to check whether any other class calls the old name. A test should confirm that getTocTitleOf returns the matching entry's title, returns an empty string when the repository gives null, and that the seekbar path still resolves items.